The same three steps for playing a one-off sound clip are copied across many screens and adapters: create a MediaPlayer, make it release itself on completion, and start it. Any fix to this playback has to be made in each place. Playback should have one shared helper so every call behaves the same.

Right now every place that plays a one-off clip repeats the same code. It calls MediaPlayer.create with a context and a raw resource id, sets MediaPlayer::release as the completion listener, and calls start. I find this in RoarActivity, MathsAdapter, TracingActivity, NumberActivity, WeekDayActivity, AlphabetDetailsActivity and GuessActivity. Other files probably have it too and still need a look. I'll put a static playOnce(Context, int) in Utils, because Utils already holds small static helpers such as ShowSnackbar. A MediaPlayer wrapper class would be more than this calls for. Each call site then does the same create, release-on-completion and start, so the behaviour doesn't change.

Every call site still gets a fresh player, so rapid taps keep overlapping, as the existing comments describe. GuessActivity's separately held mediaPlayer is a different thing: the clips it plays stay outside it and are not stopped by loadImage. MediaPlayer.create can return null, and the helper keeps the current behaviour by not checking for that. Callers need their now-unused MediaPlayer imports removed. Where Utils isn't in the same package, they need a Utils import. A test should confirm that the player is released on completion and that playback starts.